The database selection panel's constructor has some clutter. It creates a "Continue" button that nothing uses, because it only overwrites the constructor parameter, and it casts a value that is already the right type. Please remove this noise so the code reads clearly.

Early in the constructor, the continueButton parameter is assigned a fresh JButton labelled "Continue". The comment next to it already admits that this only reassigns the parameter and that btnContinue keeps the button passed in. So the new button is a dead store: it is built and then dropped, and it misleads anyone reading the constructor. I am deleting the assignment together with its comment. I also still need to confirm that continueButton is not read later in the constructor, because any such read would now get the caller's button instead of the throwaway one.

The fallback that picks the first available support casts the result of iterator().next() to DatabaseSupport. The collection from getDatabaseSupports() probably already has that element type, so the cast adds nothing, and it will compile without it only if that is true. The null fallback, the setSelectedItem call and buildUpConfigurationPanel stay as they are. This is part of a wider tidy-up in the same spirit, so no behaviour test is needed beyond a clean build and the panel still opening with the stored or first support selected.